The forms test in the editor only checks that a text field and a checkbox come out of a rectangle dragged in FORM mode. The editor also lets users pick radio button, combo box, list box, push button and signature field as the focused form type, but none of these is tested. One of them could stop producing a widget, or produce the wrong kind, and nothing would catch it. The test should show that dragging a rectangle creates a widget of the right class for every form type the editor offers, not only the first two.

Today the test sets the focused form type with reader.setCurrentFocusedFormType, drags once for a text widget and once for a checkbox, and then expects exactly 2 annotations on page 0. It goes on to check the text field's rect against the page width of 595.28. The other WidgetType values the editor can set, Widget_RadioButton, Widget_ComboBox, Widget_ListBox, Widget_PushButton and Widget_SignatureFields, are never used, so the creation path for each of those kinds is untested.

I'll extend this same test rather than writing a separate test per kind. The drag and widget helpers already exist here and the reader is already in FORM mode. I'll put the five remaining types in an array, loop over it, set each as the focused type, and drag a rectangle for each. Each one gets its own row, starting at 0.5 of the height and stepping down 0.08 per item, with each rectangle about 0.05 tall. That keeps the rectangles from overlapping each other or the text and checkbox rows above them, so a tap or drag doesn't land on an existing widget. With five items the last row ends around 0.87, still inside the page.

The count assertion goes from 2 to 7. On top of that, I'll check that a widget of each concrete class can be found: CPDFRadiobuttonWidget, CPDFComboboxWidget, CPDFListboxWidget, CPDFPushbuttonWidget and CPDFSignatureWidget. This is what pins the mapping from form type to widget class, which a count alone would miss. The widget helper is generic over the class it is given, so it should work unchanged, though I should confirm it returns null rather than throwing when no match exists; otherwise assertNotNull is redundant but still harmless. The imports for the five classes need adding, and the class comment should say that widgets of each kind are covered.

The text field and checkbox checks after this point stay as they are. These new widgets sit below those rows, so the existing rect checks still apply. Any taps later in the test that aim at those rows should also be unaffected, but I'll check their coordinates against the new rows.